OrderChainsControllerImpl assigns the menu factory's positions-management state as a property in onPause and onResume. That no longer fits how MobileManagePositionActionMenuFactory exposes the state. Make the controller set it through the factory's setter, keeping the same behaviour: ORDER_CHAINS while the screen is resumed, DEFAULT after it pauses.

Right now onResume calls delegates.orderChainsAppService.on() and then writes ORDER_CHAINS into managePositionActionMenuFactory.currentPositionsManagementState by property assignment. onPause calls off() and writes DEFAULT back, so other screens don't inherit order chains mode. Other model types across the project are being tightened at the same time. This factory probably exposes the state through an explicit setCurrentPositionsManagementState method, not a writable Kotlin property, so the assignment syntax no longer fits. Whether a matching property setter still exists needs a look in the factory.

I'm keeping the ordering and both state values exactly as they are, and only switching to the method call. The comments still describe the behaviour correctly. A test should pin down that after onResume the factory holds ORDER_CHAINS, and after onPause it holds DEFAULT. Other callers that set this state probably need the same change, and I'll search for them.